Saving a quote card as an image reports success even when nothing is written. The "File Saved"/"Saved" toast and the check icon appear before the write, so a failed write still looks like a success. Recycled rows can show another quote's check icon. On Android 10 and later the app asks for a storage permission it does not need. On older versions it checks read access although it writes files. The background image download always says it succeeded. Saves should report failure honestly, row icons should match their own quote, and the permission prompt should appear only when a write actually needs it.

Today the download button's click handler checks READ_EXTERNAL_STORAGE. If that is granted, it shows the watermark and draws the card into a bitmap. On Q and later it inserts a MediaStore row and opens an output stream. Before Q it writes a timestamped JPEG into a folder and asks the media scanner to index it. Both branches show the toast and switch `downloadButton` to `ic_menu_check` before any bytes go out. The IOException handlers only print the stack trace, so the user sees success either way. The streams are closed only on the happy path.

The permission logic is wrong on both sides. The MediaStore path on Q and later writes into the app's own inserted entry, so it does not need a storage permission at all. The file path before Q writes, so it needs WRITE_EXTERNAL_STORAGE, not READ. I will allow the save when the SDK is at least Q, or when the write permission is granted. The rationale check and the request both move to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare that permission, and `onRequestPermissionsResult` should be checked to see that it does not test for the read permission by name. The sibling adapters need the same condition so the app behaves the same everywhere.

For the feedback, I considered leaving the order alone and undoing the icon in the catch blocks. It is simpler to move the toast and the icon change after the write, inside the try. I will wrap each stream in try-with-resources so it is closed even when `compress` or `flush` throws. Both catch branches then show a failure toast from `strDownloadFailed`. That string resource has to exist. It also serves `ImageDownloadTask`.

The check icon sticks around because `onBindViewHolder` never resets it. A holder that saved one quote keeps the check after it is rebound to another quote. Resetting `downloadButton` to `ic_download` right after setting the quote text fixes that. The other adapters reset their save label, icon and background in the same way.

`ImageDownloadTask.doInBackground` always returns null, and `onPostExecute` always shows `strDownload`. `decodeStream` returns null for data it cannot decode. That null then fails at `compress` inside a catch that swallows everything. I will decode from an InputStream held in try-with-resources so the connection stream is closed. I will return false when the bitmap is null, when the FileOutputStream cannot be created, or when the compress block throws, and true at the end. `onPostExecute` then casts the result to Boolean and picks the success or failure message. The `(Void)` cast goes away. The URL parsing failure above still only prints, and then `url` is null. Since `openConnection` on a null would throw a NullPointerException, not an IOException, that path deserves a look, but I am not reshaping it here.

Tests should pin down the following:
- When the output stream throws, the failure toast appears and the button keeps `ic_download`.
- After a real write, the check icon shows.
- Binding a holder that previously showed the check to a new quote shows `ic_download`.
- On API 29 and up, a tap saves without any permission request.
- Below 29 without the write permission, the tap requests WRITE_EXTERNAL_STORAGE.
- `ImageDownloadTask` returns false for undecodable data and produces the failure message.